On devices running Android before 6.0, where permissions are granted at install and the splash asks for none, the start never sets the app's SDKs up: the payment SDK's app state, for one, is left without the application. The start should prepare the app the same way whether or not it had to ask for permissions, and then carry on to the first-start guide. This matters because anything that relies on those SDKs misbehaves on older devices. A test should pin this down.

In SplashActivity's permission check, the call to showPrepare() sits inside the branch that deals with asking for permissions. That branch returns true when the permissions are not granted, and only when they are granted does it reach showPrepare(). When the branch is not entered at all, the method just returns false. That is probably the path on a device below 6.0, where nothing needs asking. showPrepare() then never runs, and whatever setup it does is skipped. Judging by what the app expects at the start, that setup probably includes handing the application to the SDKs, such as AppState.

The fix is to move showPrepare() out of the branch so it runs on every path that returns false: once the permissions are granted, and whenever no asking is needed. The early return true for a refusal stays, so a denied request still stops before preparing, as it does today. I could add a separate call in an else branch for old SDKs. But a single call after the block states the rule more plainly: prepare once nothing blocks the start. I still need to check that showPrepare() is safe to reach only once per start along each path, and that nothing else calls it already on the granted path.

The test forces Build.VERSION.SDK_INT to 22 through ReflectionHelpers and restores it in a finally block so other tests are unaffected. It points the app at the local AppServer on a new device and opens the launcher. It waits until some activity is started, then asserts that AppState.getApplication() is the very application instance, using assertSame. Last, it checks that the next screen is GuidActivity, since a new device gets the first-start guide.